Several Robolectric tests sleep for real wall-clock time before clicking, because xUtils ignores a click that comes within 300 ms of the previous one, even one from an earlier test. This slows the suite and spreads the workaround across files. Clicks should go through reliably without each test sleeping.

Right now airSectionListsTheBundledLimitsAndOpensAndCloses calls Thread.sleep(310) before clicking air_ll, and so it has to declare InterruptedException. CodeCardActivityTest does the same before clicking the title. ProvinceScreens has its own click(Activity, int) that sleeps 350 ms, and the rank and compare tests use that. The cause is the same everywhere: xUtils' 300 ms guard against double clicks reads the real clock. So the fix can stay in one shared helper, RankScreen.click(View), which takes the view itself so it works for any click target. If it can get past the guard without a real sleep, probably by moving the clock that xUtils reads, the sleeps go away and the suite speeds up.

Once every caller uses the shared helper, ProvinceScreens.click can go, along with chooseFromMenu and its imports, and the throws clauses drop. I probably want other small duplicates gathered the same way, such as date picking in MonthlyTargetRateActivityTest. The air section test should still show the first click hiding the section, and the title click should still finish CodeCardActivity.